The chat screen's controller no longer builds cleanly against the current Android SDK and the rest of the chat code being updated alongside it. Its job-cancelling view listener declares nullable view parameters, which the platform callback now treats as non-null. The goal is for the chat screen to compile again with no change in behaviour: detaching the view still cancels the tied job and the listener still removes itself.

The controller holds a small `View.OnAttachStateChangeListener` that keeps a `WeakReference` to a `Job`. On detach it cancels the job and unregisters itself, so a re-attached view cancels nothing. Its overrides take `View?` and use a safe call to remove the listener, but the platform interface now marks these parameters non-null, so the signatures no longer match what Kotlin expects. I am making both callbacks take `View` and dropping the `?.` in the detach path. Behaviour stays the same: the job is cancelled if it is still reachable, and the listener removes itself after the first detach.

There is also the private `findCachedView` extension declared inside the class. It uses nothing from the controller and only wraps `findViewById`, so I am moving it to a file-level private function. It stays private to the file and stops being a member extension. `findViewCached`, which other code may call, stays where it is. The sibling files are changing in the same sweep (permission request arguments, the rich-link holder rename, view model constructors), so these edits should all be built together. A useful test attaches a view with the listener, detaches it, and checks that the job is cancelled and that a second attach/detach cycle does not call the listener again.